The shared MVP view contract is named BasePresenter2, but it describes the screen that a presenter drives, not a presenter. The name misleads anyone reading the view interfaces, such as TestView. It should get a name that says it is a view, with no change in behaviour.

Every screen contract, including TestView for the create test screen, extends mvp.BasePresenter2. That interface's own doc comment calls it the screen (MVP view) that a BasePresenter drives, with methods like getViewContext, getOrganizationId and showLoading. The "Presenter2" name clashes with co.valmera.app.ui.base.BasePresenter and suggests a second presenter base. I am renaming it to BaseMvpView, which matches what it is. I am not adding an alias or a deprecated typealias, because the churn is mechanical and leaving both names would keep the confusion alive.

The rename reaches every implementor and import: TestView, UpdateTestView, the fee, notification, settings and download views, and probably more. It also reaches the Dagger provider in ActivityModule, where the generic argument in DetachablePresenter<mvp.BasePresenter2> and BasePresenter<mvp.BasePresenter2> has to change too, or the graph won't bind. Doc comments that name the old type, like the one on FeeRecordView, should change as well. Nothing changes at runtime, so a clean compile plus the Dagger graph building is the real check. Java callers still need a search for leftover references.